The comment-sort popup on the circle detail screen is built and driven through single-letter calls on `com.zyyoona7.lib.a` (`a`, `b`, `c`, `d`, `e`). The same pattern appears in the gift dialogs and the user info dialog. It is impossible to tell from reading which call sets the width, which one dims, and which one dismisses. The `RxBus` import in this fragment also points at a package path that needs correcting. I want these call sites on the popup library's normal, named API, with the same behaviour, so the code can be read and maintained.

In `setupFilterPopup`, the fragment chains a series of calls on `com.zyyoona7.lib.a` to build the popup:
- `a(R.layout.wm)`
- `a(true)`
- `b(false)`
- `a(ViewGroup)`
- `b(...)` and `c(...)` with 124 dp and 102 dp
- a final `a()`

It then pulls the `RecyclerView` out with `d(R.id.b69)`, hides the popup with `e()` in the filter click handler, and shows it from the `R.id.bku` click with `a(v, 2, 4, 0dp, 9dp)`. The calls work, but `a` is overloaded five ways, and the meaning comes only from argument types and chain position. That makes every edit here a guess. The same names show up in `WheelGiftDialog`, `GiftDialog` and `OtherUserInfoDialog`, so this is a project-wide readability problem, not a local one.

The fix I want is to use `com.zyyoona7.lib.EasyPopup` and its descriptive methods, matching each call one-for-one:
- layout → `setContentView`
- `a(true)` → `setFocusAndOutsideEnable`
- `b(false)` → `setBackgroundDimEnable`
- the `ViewGroup` → `setDimView`
- the two sizes → `setWidth` and `setHeight`
- the terminal `a()` → `createPopup`
- `d` → `getView`
- `e` → `dismiss`
- the five-argument show → `showAtAnchorView`

I could wrap the short names in a local helper with readable names instead. That would leave the opaque type in place and add a layer every caller has to learn. Switching the field type to `EasyPopup` puts the names where they belong and keeps the call sites identical in shape.

The main risk is mis-mapping an overload, so I have to keep every argument and its order exactly as is. The width is 124 dp and the height is 102 dp, not the reverse. Dimming stays off (`false`), even though a dim view is still supplied. The anchor call keeps the 2 and 4 gravity values and the 0 dp / 9 dp offsets. `getView` must return the same view, so the `RecyclerView` cast and adapter wiring stay as they are. Because the field type changes, any other use of `filterPopup` in this class also has to move to the new names. I should search the file rather than assume the hunks I touch are the only ones.

Beyond this fragment, the same field-type and method-name swap has to happen in the gift dialogs and the other user info dialog, which also use `dismiss`, `getView` and `showAtAnchorView`. There are probably more call sites in files I haven't reached yet. Along the way, `GiftDialog` also swaps `com.gcssloop.widget.c` for `PagerGridSnapHelper`. The `RxBus` import here changes from `xchat_android_library.bus` to `xchat_android_library.rxbus`. Presumably that is where the class actually lives, so I need to confirm the other usages in the project agree.

For verification, the project must compile with no remaining references to `com.zyyoona7.lib.a`. On the detail screen, tapping the sort button should show the popup at the same anchor position and size, without dimming. Choosing a sort option should still fire the statistics event and dismiss the popup.